In the test host base class, the `attendre` helper spells out the fully qualified `androidx.compose.ui.test.hasText` inline, while every other Compose test matcher in the file comes in through an import. This is a small readability inconsistency. The call should read like its neighbours, with no change in behaviour.

`attendre` loops inside `ecran.waitUntil(15_000)`. Each pass moves the main clock forward by 1000 ms, then checks whether any node contains the given text as a substring, and stops once that matches `present`. The matcher is written as `androidx.compose.ui.test.hasText(...)`. Its siblings, such as `hasSetTextAction`, `onNodeWithText` and `onNodeWithContentDescription`, are all imported at the top of the file. The long form is the only odd one out, so I'll add an import for `androidx.compose.ui.test.hasText` and call it by its short name.

I'm not making it a wildcard import of the test package. That would change how the whole import block reads for one symbol. Before adding the import I'll check that nothing else in the file already uses the name `hasText`, so the import doesn't clash.

The 15-second timeout, the one-second step and the `present` logic all stay the same. No new test is needed. The existing tests that use `attendre` should still compile and pass, and that is enough to show nothing changed.